The notification history screen no longer builds against the reworked presenter contract and the shared unit icon view. The contract now offers the name-filter state and the checked name through getter calls instead of properties. The icon view takes its URL as a property rather than through a setter method. The screen should build and behave as before: the filter-by-name dialog, bulk removal under a name filter, and row icons all need to keep working.

The controller reads `presenter.notificationFilterByName` when the filter button is tapped, and the adapter reads `checkedNotificationName` after casting the presenter to `NotificationHistoryPresenter`. The new contract declares `getNotificationFilterByName()`, which returns a nullable value, and `getCheckedNotificationName()`, which returns a non-null String. So I call those functions directly. I keep the `?.also` guard, so a null filter still opens no dialog. An empty name still means no name filter, so the selection branches choose between removing everything and removing by name exactly as now. Each row binds its icon with `setIconUrl(...)`, but the icon view now exposes `iconUrl` as a property. I assign to it the same way the group view holder, `UnitView` and the notification details screens do. `MaterialAlertDialogBuilder` needs a non-null context, and the controller's `activity` is nullable, so I pass `activity!!`.

I could guard on `activity` instead. However, the dialog is only built from a click on a view that is attached, so a null activity there would be a real bug and should fail loudly. Other callers of the presenter or the icon view in files I'm not touching still need a check, because the build breaks until all of them move to the new API. A test should pin down three things. The filter dialog opens with the presenter's names and checked index. A full selection under an active name filter calls the removal-by-name path, and without a filter it calls the remove-all path. Each bound row's icon view receives the unit's icon URL.